The EPG comment screen has three faults. The loading spinner is not centred in its container. Pull-to-refresh requests the wrong page of comments. A "publish" analytics event fires from the wrong place, so publish stats are off. The screen should show a centred spinner, reload from the first page on refresh, and stop reporting spurious publish events.

The loading view's layout params get the rule RelativeLayout.END_OF with no anchor id. That does not place the spinner anywhere useful, so it ends up in the top-start corner of loadingLayout. Using CENTER_IN_PARENT puts it in the middle. It is a verb rule, so it needs no anchor.

onRefresh resets pageIndex to 0 and then calls loadComments(true, ...). Pages are probably 1-based, so a refresh requests a page that doesn't exist or is shifted. I'll reset to 1. I still need to check what the initial value of pageIndex is and how load-more increments it, so the two stay consistent.

Analytics2.dispatch with a CommentActionEvent "publish" sits in a method that only loads comments and finishes load-more. Publishing isn't happening there, so I'll drop that call rather than move it, and I'll check whether the real publish path already sends the event.

Tests should pin down three things: after a refresh the requested page is 1, the spinner is centred, and no publish event is recorded during loading.